The deferred results in this browse-category refresh are named `categories_`, `offers_` and `errors_`. The trailing underscores make them easy to confuse with `categories` and `errors` in the same function. I want clear, descriptive names so the save step reads plainly and stays easy to maintain. Behaviour should not change.

In `invoke`, the function starts three `scope.async` transforms: categories into entities, offers through `repo.toOfferEntities`, and errors through `BrowseCategoryRepoErrorsToEntities`. It then awaits all three inside the guarded block and passes the results to `repo.browseCategoryDao.deleteAllAndInsert`. The deferreds are named `categories_`, `offers_` and `errors_`. These differ from the raw `categories` and `errors` inputs only by an underscore, so it is easy to await the wrong thing or misread the save call. I'll rename them `categoryEntities`, `offerEntities` and `errorEntities`, which says what each one holds once awaited.

I'm keeping this a pure rename. The order of arguments to `deleteAllAndInsert`, the `offloadJob.join()` before the save, and the failure handling that leaves the cache time untouched all stay as they are. These are local variables, so nothing outside the function needs updating. The existing tests for this refresh should pass unchanged, and no new test is needed.